The starred-PDFs list adapter no longer fits the rest of the app. It is written against an older fast-scroll section-title interface, a selection header, and model accessors that the surrounding code no longer provides. The other list adapters (recent, files, search) are being moved to the fast-scroll library's popup-text interface at the same time.

The starred list needs to fit the current code so that it builds and keeps its behaviour:
- Fast-scroll popups show the first letter, size or date, depending on the sort preference.
- Opening a row shows the file name, parent folder, size and type icon.
- The selected-count header updates as before.
- Binding with an empty selection still turns selection mode off.

Today `PdfListAdapter` implements `app.scroll.ListSource` and supplies fast-scroll text through `getSectionTitle(int)`. It reads `StarredPdf` through getters: `getPdfPath()`, `getSizeLabel()` and `getExtension()`. For the selection header it casts `mainFragment.getBinding().mainBinding` to `FragmentBinding` and writes into `selectedCountText`. When the selection is empty it calls `MainFragment.setSelectionMode$default(mainFragment, false, false, false, 6)`. The sibling adapters are moving off their own `ListSource` variants onto `me.zhanghai.android.fastscroll.PopupTextProvider`. The recent adapter now reads `sizeTime` and `isStarred` as plain fields, so this adapter is left pointing at names the project is moving away from.

The fix is to line this adapter up with its siblings rather than keep a private section-title interface alive for one class. Implementing `PopupTextProvider` means the method becomes `getPopupText(View view, int i)` returning `CharSequence`. The `view` argument goes unused. The body keeps its logic unchanged:
- It reads `sortingBy` from `fragment.getPrefs()` with a default of 6.
- Values 1 and 2 give the upper-cased first character of the file name.
- Values 3 and 4 give `formatFileSize` of the file length.
- Anything else gives `formatDate("dd-MM-yyyy", lastModified)`.

The only edit inside that method is reading the path through the `pdfPath` field. A wrapper that kept `getSectionTitle` and delegated from it would leave a second interface around for no caller, so I am not doing that.

For the model, I switch to direct field access: `pdf.pdfPath`, `pdf.extension`, and `pdf.sizeTime` in place of `getSizeLabel()`. This matches what `PdfListAdapter2` now does with `RecentPdf.sizeTime`. `StarredPdf` is probably shaped the same way, but I still need to confirm those fields exist and are visible from this package.

For the header, the fragment's binding now exposes a `toolbar` of type `FragmentBinding` with a `tvTitle` text view. I can drop both casts and keep the existing null checks on `mainFragment` and `binding`. The old call uses a mask of 6, which means the last two booleans took their defaults. I replace it with `MainFragment.updateToolbar(mainFragment, false, true, false)`. The explicit `true, false` is probably what those defaults were, but I need to check `updateToolbar`'s parameters to be sure selection mode really turns off. That odd `$default` name is the bridge Kotlin generates for default arguments, and I won't rely on it.

Some edge cases stay exactly as they are, and I should not "fix" them in passing:
- An empty file name still makes `substring(0, 1)` throw.
- A missing file still yields size 0 or the epoch date.
- A path with no parent still sets null folder text.
- The extension switch stays case-sensitive, so `DOCX` falls to default and a recycled holder keeps its previous icon.

Beyond this file, the fast-scroll setup for the starred list has to be built with the new library so it picks up `PopupTextProvider` from the adapter. Any remaining users of `app.scroll.ListSource` need a look, as do other callers of the `StarredPdf` getters and of `setSelectionMode$default`.

A test should pin down several behaviours:
- `getPopupText` returns the upper-case initial for `sortingBy` 1 and 2.
- It returns a formatted size for 3 and 4.
- It returns a `dd-MM-yyyy` date for other values, including the default of 6.
- Binding a row with a non-empty selection writes into the toolbar's `tvTitle`.
- Binding with an empty selection leaves `MainFragment` out of selection mode.